When a template has a text entry that is empty, or one that fails to load, opening the template goes wrong. An empty text produces an infinite size. A failing text entry stops the texts after it from loading and leaves the wait dialog on screen. Bad entries should be skipped, the rest of the template should load, and the dialog should close.

In JsonTemplateLoader the size-fitting step divides testTextSize * max by bounds.width(). An empty line measures zero wide, so the size becomes infinity and goes to textStickerView.setTextSize. In the loading loop each addTextSticker call is unguarded. The existing comment says addShape and addImage catch their own errors but addTextSticker does not. So one throwing text skips the remaining texts, and it also skips saveLoadedTexts, waitDialog.dismiss and the editState reset, which leaves the dialog showing.

I guard the setTextSize call so it only runs when bounds.width() is greater than zero; an empty line then keeps its test size. That is better than clamping the quotient. I wrap each addTextSticker call in its own try/catch and log the error, matching how shapes and images already behave. Catching around the whole loop instead would still drop the texts that come after the bad one. JsonTemplateLoader2 and TemplateLoader share both patterns and get the same fix, and the comments need updating. A test should load a template with an empty text and a bad text next to good ones. It should check that the good texts appear, the sizes are finite, and the dialog closes.